In the schedule activity, a couple of parameter names are unhelpful. The footer helper takes a flag named `bool`, and the click listener takes a view named `arg0`. Both read poorly. Rename them so their purpose is clear at a glance, with no change in behaviour.

The `addFooter` helper in `ZhanHuiRiChengActivity` takes a boolean parameter named `bool`. The helper attaches the footer only when none is present and removes it only when one exists. A reader has to reach the branches to learn that `true` means "show the footer". Likewise, `ClickListener.onClick` names its view `arg0`, which tells the reader nothing and differs from the usual `v` of Android listeners. I rename the flag to `add` so that calls read as intent. I rename the view to `v`, and the switch on its id uses the new name.

I am not changing the footer logic. The checks on `getFooterViewsCount()` and the try/catch blocks that log to "FOOTERVIEW" stay as they are. The flag keeps its position and type, so existing callers compile unchanged, and an inner-class override's parameter name has no effect outside the method. I could also split `addFooter` into separate show and hide methods, but that would touch every caller for little gain. No test is needed beyond confirming the file compiles and the footer and share button behave as before.